TypeBean holds a ticket type's image URL in a field called code, with getCode and setCode. Readers of TicketService and TypeAdapter cannot tell it is an image path without a comment. The field and its accessors should be named for what they actually hold.

TicketService reads "ticket_type_img_url" from each result row and passes it to setCode, with a comment explaining that the image URL lives in the code field. TypeAdapter then builds the icon URL by appending getCode() to the base address. Nothing in TypeBean treats the value as a code, so the name is just misleading. I rename the field to imagePath and the accessors to getImagePath and setImagePath. I rename rather than add a new field so there is no dead "code" property left to confuse anyone.

The two callers change with it. TicketService calls setImagePath, and its comment drops the code-field explanation but keeps the note about the "ticket_type_not" key. TypeAdapter uses getImagePath. The class doc should say the image path is left out of toString, which is still true. Any other callers of getCode or setCode still need a search, though the compiler will flag them.

A test should pin down that the value set from "ticket_type_img_url" comes back unchanged from getImagePath.